The item-click and navigate handlers in BusinessRecommendationActivity, and the item click in ChooseClassificationActivity, cast every element from the adapter's data to its bean type before reading a field. The clutter makes these handlers hard to read and review. They should read the values straight from the adapter's data, with no change in behaviour: the same extras ("value", "qualityShopId", "commodityCategoryId") come back to the caller, and navigation gets the same coordinates and address.

Right now onItemClick in BusinessRecommendationActivity casts each element of BusinessRecommendationActivity.this.adapter.getData() to BusinessRecommendListBean before calling getShopName and getQualityShopId. onNavigateClick casts four times to read longitude, latitude, address and detailAddress. ChooseClassificationActivity does the same with ClassificationListBean for getCategoryName and getCommodityCategoryId. The adapters are probably declared with their bean type, so getData() already returns a typed list and the casts do nothing. I'll confirm each adapter's generic parameter first. If one were raw, dropping the cast would stop it compiling rather than fail quietly. Adding an explicit local type is another option, but bare calls on the typed list are the smallest edit that fixes the problem.

This is cleanup only. The +"" conversion of qualityShopId stays, so the caller still reads a string, and the extra keys keep their names. The Double.valueOf parsing, the address.replace(",", "") plus detailAddress concatenation and the existing comments also stay as they are. Any null-coordinate handling is a separate matter. A useful check is that picking a shop still returns the same "value" and "qualityShopId" strings, and picking a category still returns the same name and id. Navigation should still receive the same parsed coordinates and joined address.